The writing jobs test class keeps two separate EventBus subscriber holders. One, used only by the member-offer payment test, records Alipay results. The other records home-change and bid-guide events, but in a plain list. This duplication is unnecessary, and the plain list is risky if events arrive on another thread. The class should have a single, thread-tolerant event recorder that every test uses, so the tests are simpler to read and extend.

Today `theMemberOfferPaysThroughItsChosenChannel` registers a `PayResults` object. Its `seen` is a `CopyOnWriteArrayList<AlipayResultEvent>` filled by one `@Subscribe` method, and the test waits with `until { paid.seen.isNotEmpty() }`. Next to it sits `Events`, which collects `HomeChangeFragmentEvent` and `ShowBidGuideEvent` into a `mutableListOf<Any>()`. The payment result probably arrives off the test thread, which is why `PayResults` used a copy-on-write list. `Events` already uses the same "record everything" shape, so I will fold the Alipay subscriber into `Events` and drop `PayResults`.

Because `Events` will then receive pay results too, its list becomes a `CopyOnWriteArrayList<Any>`. That keeps the concurrent append safe for every test that uses it. The payment test must now wait on `seen.any { it is AlipayResultEvent }` rather than on non-emptiness. Otherwise an unrelated home-change or guide event, if one is posted during checkout, would end the wait too early.

Tests that already use `Events` should behave the same. They only gain an extra subscriber method for an event they don't post. The test should still pin down that tapping buy in `BidVipVipPayDialog` ends in an `AlipayResultEvent`.